The shared UI component library has renamed parameters on its pull-to-refresh lazy column, and its column spacers are now meant to be used from within a column scope. The vehicle list composable and the vehicle row still use the old names and calling style, so they no longer match the library. Bring them in line so the screen builds and renders exactly as it does today.

Right now VehicleListVehicleListComp passes list, lazyListItem, content and emptyListContent to VzcPullToRefreshLazyColumn. VehicleLine calls VzcColumnSpacer.Spacer4() and VzcColumnSpacer.Spacer8() as plain qualified calls. The component library probably changed in two ways. The column now takes items, itemContent, additionalContent and emptyContent. The spacers are probably extension functions on ColumnScope declared inside the VzcColumnSpacer object, so a qualified call no longer resolves. Bringing the object into scope with with(VzcColumnSpacer) { Spacer4() } lets the enclosing column supply the receiver. The other option is the older style that passes the scope as an argument, like Spacer8(this). I'm dropping that style across the codebase so every call site looks the same.

Behaviour has to stay the same. The same data and lambdas go to the renamed parameters. The 4dp spacer is still always emitted, and the chip still hides on a blank yearMakeModelLabel. Other screens (search info, channel grid, bottom sheet, congratulations) and VzcRowSpacer need the same treatment, and all call sites of the renamed column parameters probably need a look too. A screenshot or UI test should check that rows, selection highlight, empty content and spacing are unchanged.